The VPN method handler and the WireGuard service rely on raw literals and redundant code that hide their intent: a bare transport number 4, a "connectivity" service string with a cast, a shared-preferences mode of 0, a fully qualified java.lang.System call, and a local variable that only duplicates the handler's own activity property. Clean these up so they read clearly and are harder to get wrong, with no change in behaviour.

When a connect is requested and no permission request is pending, the handler copies this.activity into a local named activity, bumps connectionCounter on it, and builds the connection id from java.lang.System.currentTimeMillis() plus the new counter, so a clock of 1000 and a previous counter of 2 give "1000-3". The status path gets the ConnectivityManager through getSystemService("connectivity") with a cast. It then walks getAllNetworks() and picks the first network whose capabilities report hasTransport(4), and a comment explains that 4 means TRANSPORT_VPN. The service reads the bypass policy prefs with mode 0.

None of this is broken. It is just opaque. I'll use NetworkCapabilities.TRANSPORT_VPN so the comment explaining the 4 can go. I'll use the class-typed getSystemService(ConnectivityManager::class.java) in place of the string and cast, and MODE_PRIVATE in place of 0. Plain System.currentTimeMillis() is enough in Kotlin. I'll drop the shadowing local so activity resolves to the handler's property, which is the same object, and the rest of the block already uses this.activity anyway. I'll keep the comment that any VPN network counts, not only one created by this app, because that still states a real choice. I still need to check that the typed getSystemService result works with the calls that follow, given whatever nullability the SDK declares for it.

Every replacement should have the same value as the literal it replaces, so behaviour should stay the same. A test should pin the connection id format of clock, dash, incremented counter. It should also check that a VPN network not owned by the app is still detected as active.